The Robolectric test class for SuperPlatformerAndroid uses single-letter names for its activity instances: the shared fixture is called `a`, and the second activity created inside the exit test is called `b`. A reader has to trace back to the setup method to learn what `a` is. Nothing explains why `b` exists or how it differs from `a`. Please give these variables names that say what they hold and why. Test behaviour, assertions and coverage should stay exactly as they are. The point is to make the tests easier to read and maintain.

The test class builds one SuperPlatformerAndroid activity in the `start` method. It overrides the AsyncTask executor to run tasks inline, builds the activity through `Robolectric.buildActivity(...).setup().get()`, and idles the looper. That activity sits in a field named `a`, and every test touches it many times. Tests call `trackEvent`, `trackScreen`, `onBackPressed`, `getGraphics` and `isFinishing` on it, and they read private fields such as `mainLayout`, `bannerView`, `interstitial`, `revmobAds` and `cbAds` through `getField`. The name `a` carries no meaning. In a file where the tests are mostly sequences of calls on it, that makes the tests harder to scan than they need to be.

The second variable is worse. In `exitShowsBothAdsThenFinishes`, after checking that the main activity finishes once both ad dialogs are dismissed, the test builds another activity named `b`. It builds this one with only `create()` rather than `setup()`, calls `exitApp()`, idles, and asserts it finishes. The intent is probably to cover the exit path when no ads have been brought up. Since `create()` alone skips the later lifecycle steps, the ads presumably never start, though that still needs a look. The name `b` hides that intent entirely. A maintainer could easily mistake it for a duplicate of `a` or "delete the redundant second activity".

So I am renaming only. The field `a` becomes `activity`, the plainest accurate name for the subject under test in an activity test. The local `b` becomes `withoutAds`, which states the one property that makes it worth having. I considered other options. One was `sut`, but that is jargon and not much clearer. Another was splitting the `withoutAds` scenario into its own test method, which would arguably be cleaner. That changes test structure and how failures are reported, though, and the request is only about readability. So I keep the scenario inline and let the name document it.

There are no real edge cases beyond making sure every reference is updated. The field is used across `launch`, `exitShowsBothAdsThenFinishes`, `bannerShowsOnceAtTopAndHides`, `interstitialPreloadsOnceAndShowsWhenLoaded`, `startupShowsChartboostOnly` and `backClosesChartboostAdThenLeaves`. Any missed occurrence fails compilation, so the compiler catches omissions. I also need to check that the new names shadow nothing. No local in these tests is already called `activity` or `withoutAds`, and the helpers `getField` and `idle` take the activity as an argument or none at all, so nothing else is affected. The string arguments to `getField` name production fields, not test variables, and they must stay untouched.

Nothing outside this file needs to change. The production class, the `getField` helper and the other imports are unaffected. The literal event and screen codes stay as they are: 105, 2, 3, the 101 to 103 screen sequence, and the hide values 104, 1, 2, 3. So do the dialog counts, such as 3 shown dialogs in the exit test and 1 in the startup test. Renaming those magic numbers would be a separate improvement.

For verification, the existing tests already pin the behaviour. After the rename the suite should compile and every test should pass exactly as before, with the same assertions. No new test is needed, because no behaviour changes. The real check is that the assertion bodies match the originals apart from the identifiers, which I will review carefully.